The segmentation wrapper that keeps a CPU interpreter ready and swaps in a GPU one in the background depends on helpers that no longer fit the project: a job factory from an unrelated compose package, a model-file utility whose loading and path methods don't line up with the project's model loader, and GPU delegate options set through fields with unclear one-letter names. The class should build against the project's own model loader and the documented GPU delegate options. Behaviour must stay the same: no precision loss, no quantized models, and a reused serialized GPU cache in the code cache directory.

Right now the class builds its coroutine scope from Dispatchers.Default plus a job taken from ComposeChangedFlags.createJob(). It loads the model through modelfiles.ModelFiles.loadModelBuffer and builds interpreters with createInterpreter. For the GPU path it calls resolveModelPath to get a value for serialization and sets GpuDelegate.Options fields named a, b, c and d. What those fields mean is unclear from the names alone. From the order and values they probably stand for precision-loss allowed, quantized models allowed, the cache directory and the model token. I don't want the class to depend on a compose helper just to get a job, or on option fields whose meaning I can only guess at.

For the scope I'm using a plain SupervisorJob. It's the standard choice for a background scope that close() cancels as a whole, and it doesn't tie this class to UI code. For model loading I'm aliasing app.telvavia.detect2.ModelLoader as ModelFiles. That keeps the call sites short, and its mapModelFile plus createInterpreter cover the load-then-build flow. For the delegate I'm using the public setters: setPrecisionLossAllowed(false), setQuantizedModelsAllowed(false) and setSerializationParams(cacheDir, token). The token comes from computeSha256 on the model asset. A content hash identifies the model better than a path, so a changed model shouldn't reuse a stale serialized cache. I'm keeping the local name serializedModelPath for now, though it now holds a hash, and I may rename it.

The surrounding flow stays as it is: CPU interpreter set in init, the isDelegateSupportedOnThisDevice gate, and the isActive check under the lock that relies on close() cancelling the scope first. A test should check that an interpreter is available right after construction. It should check that the GPU interpreter only replaces it on supported devices. It should check that close() during GPU setup leaves no swapped-in interpreter. It should also check that the serialization token is stable for the same model asset. Other callers of the old ModelFiles helper still need a look.